The sleep timer screen's view model no longer compiles against the current player and session code. It imports AudioPlayerController from a package that no longer holds it, and it calls a timer-state method on SleepTimerRepository that the repository no longer offers. It needs to build again and keep the same behaviour.

SleepTimerViewModel imports AudioPlayerController from the package `player` and gets `timerState` by calling `sleepTimerRepository.observeTimerState()`. Other view models, such as the account deletion one, now take AudioPlayerController from `app.player`. The repository now exposes the remaining-time stream as a property called `remainingTime`. So both references in this file are stale. The fix is to point the import at `app.player.AudioPlayerController` and read `remainingTime` directly. That keeps the existing comment true: the state still comes straight from the shared repository. I am not wrapping it in anything new or changing its type on purpose.

I still need to check two things. First, that `remainingTime` emits the same type the UI collectors expect from `timerState`. If the old method returned a differently shaped state, the sleep timer screen code has to change too. Second, that the other calls to the controller and repository in this file still line up with their current signatures. A test should pin down that `timerState` mirrors the repository's `remainingTime` as it starts and expires.